The buy-crypto channel rows, including the Paybis buy row, no longer compile against the shared multi-item adapter base classes, whose API has changed. Each provider should build again against that API without changing what the rows display in normal or preview mode.

PaybisChannelItem, like the other channel providers, overrides itemType as a Kotlin property, takes a BaseViewHolder2 that is typed with its binding, and reads isPreviewMode as a property. The base ChannelItemProvider now declares getItemType() and isPreviewMode() as plain methods, and BaseViewHolder2 is no longer generic. A property override no longer matches. So I override getItemType() to return 9, take a plain BaseViewHolder2, and call isPreviewMode(). I keep the binding parameter rather than fetching it through holder.getHolderBinding, because it is already typed and is what the row uses.

The same edits have to go into the other channel providers and binders. CategoryCollapseItem, which read holder.holderBinding, needs getHolderBinding with an explicit binding type. ChannelAdapter needs its own adjustments too. A test should pin down that the Paybis row keeps item type 9. It should also check that the preview branch still hides price and unit and shows the arrow, exactly as before.